StreamFactory can wrap existing streams, but it gives callers no way to open a file from a path with a chosen mode and access. Code that needs to create, truncate, append to or read a file by name has nothing here to call. The factory should cover that, including a one-call create-or-empty for reading and writing.

StreamFactory currently builds writers and codec-wrapped readers around sources that already exist, such as wrapStreamWithCodec returning a TextStream. Nothing here opens a file from a path, so callers that only have a filename must reach for FileStream directly and know its integer mode and access codes. I'll add an open(path, mode, access, share) that delegates to the FileStream(path, mode, access) constructor, plus a create(path) shortcut that passes mode 2 (create or truncate) and access 3 (read and write).

The share argument stays in the signature so callers can pass the usual four values, but it is dropped. I'll document that instead of faking a behaviour. I won't translate or validate the codes here. FileStream owns their meaning, and the javadoc just lists them: 1 create new, 2 create or truncate, 3 open existing, 4 open or create, 6 append. A test should check that create truncates an existing file and leaves it readable and writable, and that open passes mode and access through unchanged.